Grid tiles sometimes show the wrong caption. When a recycled cell is reused for an item that has no text, it keeps the previous item's title. Refreshing the grid with a list that the caller still holds can also misbehave. Each tile should show only its own title, and refreshes should stay reliable.

In the adapter's getView, the title is set only when item.getText() is not null or blank, using IntellibuildUtils.isNotNullOrBlank. The holder comes from a recycled view, so a cell reused for an item without text keeps the last title. The fix is to clear the title explicitly in the else branch. That is better than hiding the TextView, because hiding could shift the layout, and the size-measuring code further down could then record different sizes.

setData calls clear() and then iterates over data. If the caller passes the same list the adapter is backed by, or one it changes meanwhile, clear() could empty it before the loop runs. I copy into a new ArrayList first, keeping the null check so a null input still just clears the grid. The order is kept, which matches the doc comment. A test should bind an item with text and then one without to the same view and expect an empty title. It should also call setData with the adapter's own backing list and expect the items to survive.